CacheManager is imported from several different packages across the app, and its coin-label accessors are spread the same way. The call-invite list, price dialogs and chat should all use the one shared cache, so that currency names and config flags such as isShowCoin come from a single place and stay consistent.

InviteAdapter imports CacheManager from framework.common.base.cache. It reads the per-minute unit through getCoinUnit() and reads the isShowCoin flag through getValue("isShowCoin", 0), cast to int. Other screens import CacheManager from other packages too: one from common.core.app.config, one from frame.base.app.config, and one from core.base.app.cache. The consolidated class lives in app.bus. There the accessors are getCoinName() for the main currency label, getIntegralName() for the secondary one (ChatAdapter used getSecondCoinUnit() before), and a generic get(key, default).

I'll point the import at app.bus.CacheManager. I'll switch the unit text to getCoinName() + "/分钟" and the flag lookup to get("isShowCoin", 0). I'm keeping the (int) cast and the == 1 check, so the balance row's visibility logic doesn't change. I'm not adding shims that keep the old names working, because that would leave the duplicate caches in place. Every caller across the price dialogs, end-call dialog, chat and pay settings has to move together, or the build breaks. I still need to check that get() returns the stored value unchanged, so the cast doesn't throw. A test should confirm the unit label text and that the balance row appears only when isShowCoin is 1.